The startup code that reads the stored login is hard to follow because the value it loads from the "login" preferences is held in a local called just `s`. That one string decides which startup branch runs: already registered, prompt the user, auto-register, or plain login. It is also copied into `ApiUrlBuilder.loginStr`. Readers should be able to tell at a glance what each condition is testing. The aim is a clearer name for it, with startup behaviour left exactly as it is today.

In `StartupTask.run`, the string read with `getPrefsHelper(...).getString("loginstr")` goes into a local named `s`. It is assigned to `ApiUrlBuilder.loginStr` before the branching. It is then tested with `equals("")` in three conditions and assigned to `ApiUrlBuilder.loginStr` again inside the "has reg" and "has login" branches. With a one-letter name, the conditions such as `!s.equals("") && !main.registered` only make sense once you scroll back to the read. The nearby comments have to carry all the meaning.

I'll rename the local to `loginStr` and update every use: the early assignment, the three conditions, and the two in-branch assignments. The name matches the preference key and the `ApiUrlBuilder.loginStr` field it feeds.

The repeated assignments in the "has reg" and "has login" branches are redundant after the early one. I could drop them, but I'm keeping this a pure rename so the branch logic reads the same as before. That includes the `main.registered` check and the `R.string.autoReg` empty-string tests. This matches the rename work happening alongside in files like `SubmitTask` and `ShippingFeeFetcher`, which also gives vague locals clearer names without changing behaviour.

Edge cases stay the same because only the identifier changes. An empty stored value still picks between the prompt and auto-register paths based on `autoReg`. A non-empty value still goes to the "has reg" path if `main.registered` is false, or to "has login" otherwise. In both of those the code still calls `onAccountReady` and counts down the latch. Nothing outside the method refers to the local.

The check is simple: it compiles, and startup behaves the same with an empty login (with and without `autoReg` set) and with a stored login.